The refill history cannot express a refill record's shipping state in its own terms. A received refill has no value to map to. An unrecognised state also has no defined meaning, and it should read as pending. Without this, delivered refills cannot be shown correctly.

Today `RefillState` carries only `kind`, `record` and `isCurrentMonth`. It gives the history no names for the shipping states of the `RefillRecord` it wraps. The shared-model `ShippingStatus` that the record uses has `SHIPPED` and `CANCELLED` but no received value. So a received refill cannot be represented, and the shared enum needs a `RECEIVED` constant with the "received" serial name. There is also a separate `ShippingStatus` with Pending, Shipped, Received and Unknown. I am reordering that one into wire order (unknown first, then pending, shipped, received) because the history maps it by ordinal. Its values are a different type from the record's, though, so the names must point at the shared-model type.

I put static aliases on `RefillState`: Pending, Shipped and Received map to the shared constants. Unknown has no shared counterpart, so it maps to `PENDING`, which matches the rule that an unknown state counts as pending. CANCELLED gets no alias here, and I still need to check how the history treats it. A test should pin down that Unknown is the same value as Pending, that Received resolves to the new shared `RECEIVED`, and that the reordered enum's ordinals match the wire codes 0 to 3.